The serializer for FetchGroupsFeedReportedPostIdsModel no longer lines up with how the model classes are now referenced. It names the model as a member nested inside FetchGroupsFeedIdsModels and extends a parameterized JsonSerializer, yet its serialize override accepts a plain Object. The serializer should compile against the model type as it now exists, register itself for that exact class, and keep writing the same JSON, with "group_reported_stories" as the top-level key, so data still round-trips through the matching deserializer. The sibling serializers for the same model family need the same treatment.

Right now the serializer declares itself as a JsonSerializer parameterized on FetchGroupsFeedIdsModels.FetchGroupsFeedReportedPostIdsModel. It registers with FbSerializerProvider in a static block keyed on that class. Its serialize method takes an Object, casts it, and hands off to serializeModel. That method initializes the provider before the null check and writes the "group_reported_stories" field through AutoGenJsonHelper.writeObjectField.

The model is now referred to by the single identifier FetchGroupsFeedIdsModels$FetchGroupsFeedReportedPostIdsModel, not by a dotted member path. The dotted form no longer names the right type, so every reference has to move to the $ name: the registration key, the cast, and the parameters of serializeModel and serializeGroupReportedStories. I'm also dropping the type argument on JsonSerializer. With a type argument, the abstract method expects the model type, and an @Override that takes Object does not override it cleanly. With the raw superclass, serialize(Object, ...) is a real override and the cast inside it does the narrowing. I could instead keep the generic and change serialize to take the model type. But the three sibling serializers all follow the Object-plus-cast shape, and keeping them uniform matters more to me than the stronger compile-time typing.

The behaviour of serializeModel should stay the same. Provider setup still runs before the null check, and the key string is unchanged. The registration key deserves the most care: it must be exactly the class the provider looks up at runtime, or serialization quietly falls back to something else. The same renaming has to go through the GroupReportedStoriesModel, NodesModel and FetchGroupsStoriesMallIdsModel serializers. The nested-node serializer relies on the provider finding the NodesModel serializer by class. Anywhere else that still uses the dotted names probably needs a look as well.

A test should serialize a populated model and check that the output has a "group_reported_stories" object containing "nodes" with string "id" entries. It should also deserialize that output back and compare the result. A null model should still be handled without error. A lookup through FbSerializerProvider for the $-named class should return this serializer.